CpService configures Gson and reads the X-Signature response header through unclear member names (builder.i, builder.a(), headers().c(...)) that the published Gson and OkHttp libraries do not offer. The service should build against those libraries while keeping its current behaviour.

Today the constructor sets a field named i on the GsonBuilder to false and then calls a() to get the Gson instance. isSignatureValid reads the signature with response.headers().c("X-Signature"). These names are unclear and are not part of the public Gson or OkHttp API, so this code does not build against the real libraries. From context, the builder field probably controls HTML escaping, and c probably looks up a header by name. I will use the documented calls instead: disableHtmlEscaping() then create(), and headers().get("X-Signature"). These keep the same meaning. I am not changing how the signature is compared or how serverKey is read from preferences.

The same header lookup appears in RegisterApiCallback. The Retrofit interface declares Call<c0> and should return ResponseBody instead, so those files need the same fix. Tests should check three things: serialized JSON keeps characters like '<' and '=' unescaped; a present X-Signature header is read; and a missing header gives null, so isSignatureValid returns false.